The data-binding code for the dream list screen uses names that no longer match the view model it reads. The list is read from `dreams` and the no-data visibility from `emptyVisibility`, but the locals and change handlers still talk about "dream lists" and "is show nodate". One local is named as if it held a VISIBLE/GONE choice, yet it holds the raw field value. That makes the flow hard to follow and review. I want the names to line up with the view model fields and describe what is actually computed, with no change in behaviour.

Right now `executeBindings` reads `dreamVm.dreams` into a local called `dreamVmDreamLists` and `dreamVm.emptyVisibility` into `dreamVmIsShowNodate`. The handlers `onFieldChange` calls for slots 0 and 1 are named `onChangeDreamVmDreamLists` and `onChangeDreamVmIsShowNodate`. The value passed to `noDataLayout.setVisibility` sits in `dreamVmIsShowNodateViewVISIBLEViewGONE`. The code around it already notes that the field's value goes straight to `setVisibility` without any check, so that name describes a VISIBLE-versus-GONE ternary that doesn't exist. A reader who trusts the names would expect a boolean flag mapped to two constants. What actually happens is a `ViewDataBinding.safeUnbox` of `emptyVisibility.get()`.

The fix is to rename, not to restructure. The list local becomes `dreamVmDreams` and the field local becomes `dreamVmEmptyVisibility`, matching the property names. The handlers become `onChangeDreamVmDreams` and `onChangeDreamVmEmptyVisibility`, and their parameter names follow. For the unboxed int I'll use `androidDatabindingViewDataBindingSafeUnboxDreamVmEmptyVisibilityGet`. It's long, but it says exactly what the value is: the safe-unboxed result of `emptyVisibility.get()`. A shorter name like "emptyVisible" would again hint at a boolean. I'm not going the other way and renaming the view model fields to fit the binding, because `dreams` and `emptyVisibility` are the names the rest of the screen uses.

Everything semantic has to stay put. Slot 0 stays the list and slot 1 stays the visibility field, in both `onFieldChange` and the `updateRegistration` calls. Each handler still sets only its own dirty bit, 0x1 or 0x2, and only when `fieldId == BindingVariableIds.all`. The masks that pick which blocks run are 0xf for the read block, 0xd for the adapter, and 0xe for the visibility. The `setAdapter` call still gets the item bind and the list, with null adapter, item ids and view-holder factory.

The null behaviour is the edge case worth keeping in mind. A null `dreamVm`, a null `emptyVisibility` field, or a null value inside it all unbox to 0, which is `View.VISIBLE`, so the no-data layout shows. The existing comment already says this, and it should still hold word for word after the rename. The same goes for the comment about registration letting a later `set()` trigger a rebind. Both handlers are private, so nothing outside this class can call them by the old names. Still, I'll check that every reference inside the class moves together, or it won't compile.

This isn't only this class. The same naming drift shows up in the other binding classes. `AstrolabeAnalyzeBinding` has "analyze lists" and "btn click" locals that really read `items`, `itemBinding` and the `selectTabNCommand` fields. `MakeVowBindingImpl` has "is show date", "view flipper lists" and "active sum items" for `emptyVisibility`, the flipper items and `wishColumns`. `BirthRecordActivityBindingImpl` has its slot comment and handlers named after old properties. I'll apply the same convention everywhere: the local and handler are named after the view model field they read. Any other bindings in the project with the same pattern probably need a look too.

Since nothing observable should change, a test should pin down behaviour rather than names. Bind a `DIMyDreamListActivityViewModel` and set `emptyVisibility` to `View.GONE`, then check that `noDataLayout` becomes GONE after pending bindings run. A null field or null value should leave it VISIBLE. Changing the `dreams` list should still reach the RecyclerView adapter, which confirms slot 0 is still registered and marks 0x1 dirty. Passing those checks on both sides of the rename is the evidence it's purely cosmetic.